On the all-members screen, the button that toggles between list view and avatar-grid view shows only an icon, so it is hard to tell what tapping it will do. It needs a text label next to the icon, and that label must change along with the icon whenever the mode switches, so users can read which mode the button leads to.

Right now AllMemberFragment finds the ImageButton `member_all_switch_mode` in its view setup. In the click handler, when the mode toggles, it swaps that button's drawable between `popup_list` and `popup_square`. No text goes with it. The layout probably needs a TextView beside the button. I'll give it the id `member_all_switch_mode_text`. I'll also add two strings, `str_member_mode_list` and `str_member_mode_avatar`, in the string resources. Those resource additions still need checking before this builds.

In the fragment I'll keep a `switchShowText` field, look it up with findViewById next to `switchShow`, and set its text in both branches right where each drawable is assigned. The list icon goes with the list string and the square icon with the avatar string. Setting the text at the same spot as the image keeps the two from drifting apart. I could derive the label from `isShowingAsList` in one place instead, but matching the existing per-branch style is simpler. The comment-input screens get the same icon-plus-label treatment. The layout's initial text also has to match the starting mode. `isShowingAsList` starts as true, so I need to check which label the default layout shows. A test should toggle twice and check that the label and icon stay paired each time.